The verification prompt screen calls a set of view, bundle and message helpers as if they were static members of MediaSessionCompat. These cover reading the prompt argument, detaching views from their parent, showing and hiding views, and building app messages. The helpers have nothing to do with media sessions. The false import makes the fragment hard to read and links it to an unrelated support-library class. The same pattern appears in several other fragments. The fragment should call these helpers in their natural receiver form from the project's own extension packages, and its behaviour should not change.

The fragment imports android.support.v4.media.session.MediaSessionCompat and routes every small helper through it. These are MediaSessionCompat.unwrap(bundle, KEY_PROMPT) for the lazily read VerificationPrompt, removeFromParent on the method views and the learn-more button, visible and gone on views, and makeMessage(appMsgSender, message) for the Google and Facebook success messages. None of this has anything to do with media sessions. The helpers are Kotlin extension functions with their receiver written as the first argument, and they sit behind a class name that is unrelated and misleading. A reader can't tell where unwrap or visible actually live, and a refactor of the real extensions would not obviously touch this file.

My fix is to import the real extensions and call them on their receivers. gone, visible and removeFromParent come from com.torratec.extensions, and unwrap comes from com.torratec.feature.base.ui.extensions. The other fragments being converted in the same sweep probably use these same packages: the push-up performance fragment gets unwrap, visible, gone, fromHtml and initStandardConfig, and the email dialog gets showKeyboard. After the change the argument reads as it.unwrap(KEY_PROMPT) as VerificationPrompt and the views read as it.visible(). Inside the apply block on the learn-more button, a bare removeFromParent() resolves against the button as the implicit receiver. That is the same object the old call received as this. I could wrap the helpers in private functions or keep some other static holder, but that only moves the indirection. The extensions already exist and other files are being moved onto them, so calling them directly is the consistent choice.

makeMessage is not among the imports in this file's change. appMsgSender.makeMessage(message) therefore has to resolve some other way: as a member of appMsgSender's type, as an extension declared in this file's own package, or through an import that already exists outside the lines I am changing. I need to check which one applies before relying on it. If none does, an import is missing and the file won't compile.

Semantics have to stay identical. The lazy prompt still throws from requireArguments() when no arguments are set. The cast still fails unless KEY_PROMPT holds a VerificationPrompt. The comments that document both cases stay accurate. The ordering logic also stays: method views are detached and re-added in prompt.verificationMethods order, duplicates just move the same view, and the learn-more button is added last. hideDisabledVerifications and showAvailableVerifications still call requireView() for each item, so they still throw when no view exists. I am only changing call syntax, so evaluation order inside forEach and onEach is unchanged.

Other files need the same treatment, and the same sweep covers them. The colors selector fragment moves to observeNonNull and inflate, and the transaction offer fragment moves to visibleIf and stringArgAsProperty. Once every call site is converted, the import of MediaSessionCompat should disappear from all of them. Whatever produced those static-looking calls can then be checked for remaining users, though I won't assume more than that.

No new logic is involved, so compiling is the main check. Beyond that, a fragment test should confirm a few things. A VerificationPrompt in the arguments is read back correctly. The method views appear in the container in the prompt's order, with the learn-more button last. Disabled methods end up gone and available ones visible. The learn-more button becomes visible after showLearnMore. Both success callbacks show a message built from the right phrase.